The general emptiness check in StringUtil is named isEmpty2. The name is unclear, and callers across the app have to spell it that way. It should have a plain, readable name, and every caller should use it, with no change in behaviour.

StringUtil's isEmpty2(Object) treats null, blank strings, empty collections and empty maps as empty. It is used all over the app. Here it guards the school lookup reply before the region picker is dismissed, and it guards the userId check in submitInfo. Other places use it too: UserSession.reset, DialogHelper, AddressPicker, the bill screens and MessageAdapter. The "2" suffix says nothing about what the method does, so I am renaming it to isEmpty. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Some callers pass typed arguments, such as lists or the String[] from areaMap. Others cast to Object or List<?>, which hints that overloads may exist. I still need to check whether StringUtil already has an isEmpty overload. If it does, each renamed call must still resolve to a method with the same semantics. Every call site in the remaining files has to switch too, and so does the MessageAdapter comment that mentions the old name. A test should confirm that isEmpty returns true for null, blank, and empty List and Map, and false otherwise.